The radio activity writes the one-day age limit for a saved playlist as the bare number 86400000L in two places. A reader has to work out that this means 24 hours. The limit should be stated plainly as one day, and the behaviour should stay the same.

There are two calls that load a saved playlist with a raw 86400000L as its maximum age. The first is in the resume path, where status is PlaylistStatus.SAVED. The second is in the setup branch for an expandable playlist, which passes 0L when showingTrackInfo or restoringTrackInfo is set and the one-day limit otherwise. The number is correct, 24 × 60 × 60 × 1000, but nothing says what it is. The sibling radio activities repeat the same literal, and in some of them comments explain it. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value. Using it needs only one import, and it reads better than a private constant copied into each class. The same replacement goes into every sibling activity so they all stay consistent.

The 0L case has to stay exactly as it is, because it means that while track info is shown or being restored, a saved playlist is accepted regardless of age. Since the value does not change, behaviour should not change. A test should check that a saved playlist just under one day old is still loaded and one just over is rejected, and that the track-info path still passes 0.